When a member who is already in a group opens the same invitation link a second time, nothing covers what they see. They should be told they have already joined, not joined again or left without feedback. The invitation-link test should prove this.

The existing test in GroupInvitationFragmentTest signs in an owner, gets the owner's invitation code, signs in a second member and opens the link. It then waits for the group to load and checks that it has two members. It stops there, so it never checks the case where the same member follows the link again. That repeat case is where a joining flow tends to go wrong, either by trying to add the member twice or by giving no answer at all.

I want to extend this test rather than write a new one. The state I need, a member who has just joined through this code, already exists at the end of it. After the membership assertion I call openLink(code) again and wait until shownDialogTitled(R.string.Group_been_joined_title) is non-null. That pins down that the app answers the repeat with its "already joined" dialog. I rename the test so the name says the member joins only once. No production code changes; the dialog and its title resource are probably already wired up, and that still needs a look.